The share preview screen and several other screens still call the view and permission helpers by their old, inconsistent names, so they are out of step with the helper utilities and probably no longer build. Every caller should use the one current naming of these helpers. The loading indicator during sharing and the photo-permission settings prompt must keep working exactly as they do now.

In SharePreviewFragment the loading container is toggled through ViewUtils2.setViewVisibility. startShare uses it when a share is already pending, and again when the card is not ready yet. The save path uses it to hide the loader once the file exists. The permission callback calls CommonUtils.showPermissionSettingDialog when AndPermission reports an always-denied permission. Other callers use differently shaped names for the same kind of helper: ViewUtils2.setVisibility, setText and setTextColor, plus CommonUtils.dp2px, dpToPxTyped and createTagSpannable. The helper utilities are probably settling on one vocabulary: the ...All form for the varargs view setters, showPermissionSettingsDialog for the settings prompt, and dpToPx or dipToPx for the size conversions. Callers that keep the old spellings either break or drift apart. I still need to check what ViewUtils2 and CommonUtils actually expose.

I am renaming the call sites and not adding deprecated aliases to the utilities. Aliases would keep both spellings alive, which is the inconsistency I want gone. The arguments stay the same: the visibility constant first, then the views, and the activity, title and message for the dialog. So the loader still appears on repeat taps and on a not-ready card, and still goes away after saving. ShareHelper, ProChoiceViewHolder, ProDeepAudioColumnChildViewHolder, ProDynamicFragment and further callers need the same renames. In ShareHelper the QR generation's catch also widens from WriterException to Exception, so a QR failure still just leaves the card without a QR image. A test should confirm that the build succeeds, that the loader shows and hides as before, and that the settings dialog appears only on a permanent denial.